The test helpers can write the page's saved data directly into the store, but they cannot produce that same JSON as a string for a test to pass through the page bridge. Tests that drive saves through the page (lock card, screen service, page host) need it, so they don't each hand-build the JSON.

Right now `store` builds a JSONObject with rev, day, settings and a tasks array inline and hands the string straight to `TodoStore.write`. The new tests call `page.save(...)` on the bridge, so they need the same shaped string without the write. Tests like PageHostTest currently assemble it by hand with `org.json.JSONObject().put("rev", 2)...`, which skips day and settings and drifts from what the page actually saves.

I'll pull the string building into a `data` function with the same parameters and defaults: settings empty, rev 1, day `TodoStore.dayKey()`. `store` then just writes `data(*tasks, ...)`, so its output stays identical and existing tests keep passing. I need the spread operator to forward the vararg. Callers then get the page's shape in one place. That covers ScreenServiceTest's `lockScreen`, which passes no tasks at all and so has to produce an empty tasks array. The real check is that existing store-based tests still pass and bridge saves built this way are accepted by rev.